The model-copy logic in ModelFlags has no rules for texture coordinates or for GL buffer handles. As a result, a copied model cannot tell whether to keep its own texture coordinates or share them, or whether the GL toolkit has buffers to share. We want these decisions written out so that retextured copies and GL rendering behave correctly.

ModelFlags already has rules for face textures: copiesFaceTextures returns changesTextures(newFlags). Texture coordinates have no matching rules. They are built for the textured faces, so a retexture makes them wrong. That means they should follow the same test. keepsTexCoords should check changesTextures on the flags, and copiesTexCoords and copiesUvBuffer should check it on newFlags. Tying them to changesTextures keeps the three in step with copiesFaceTextures. A separate flag could drift out of agreement with it.

For the GL toolkit, every model is drawn from buffers. RenderModel uses the index handle without checking it, so each attribute always has a handle, whatever the flags. The has*Buffer predicates for position, uv, normal, color and index therefore all return true. A copy shares the original's handle unless the matching copies*Buffer rule says to copy it. The parameter orders differ between the predicates and carry dummy arguments. I keep those signatures as they are, because the callers probably depend on them. I still need to check the call sites. Tests should confirm that a retextured copy gets its own tex coords and uv buffer, that a plain copy shares them, and that every buffer predicate is true for any flags.